In the cart total calculation in BuyCarFragment, the per-line BigDecimal values are named b1 and b2. Those names say nothing about what the values are, so the rounding rule is harder to follow. Give them meaningful names without changing how the total is computed.

Inside the loop that counts cart items, each product's price and quantity are wrapped in BigDecimals called b1 and b2. Their product is scaled to 2 decimals with ROUND_HALF_UP and added to totalAmount. The comment above describes exactly that per-line rounding. Still, a reader has to look back at the constructor arguments to learn which operand is the price and which is the quantity. Renaming them to price and num, matching the getters getPrice and getNum, makes the multiplication read the way the comment explains it.

This is only a rename of two locals. The arithmetic, the rounding mode, the scale and the order of accumulation all stay the same, so totals cannot shift. Both names are scoped to the loop body. They probably don't clash with any other locals, but I'll check the surrounding method before compiling. No tests need changing. The comment's example, 2 × 4.5 plus 1 × 12.3 giving 21.30, should still hold unchanged.